When an agent uploads a severity (for example, a database reported as down), the repository should store it and also notify the users whose incident rules cover that kind of event. Today nothing reliably ties an uploaded severity to the rules that should react to it, so a rule set up to email SYSMAN on target availability never produces a queued notification. An uploaded availability severity should end up both in the severity history and as a queued notification for each enabled rule that matches it. The notification should be linked to the severity's event instance and carry the rule name and event type.

The existing loader tests post uploads to the agent upload endpoint and then read the repository to check what was stored. The current-metrics case expects exactly "[0A01 42 null, 0A02 null up]". The severity path is the third loader, and what I need to establish is the step after storage. A severity row should get an event instance id, and enabled rules interested in that event should produce entries in mgmt_notify_queue keyed by the same event_instance_id. Right now nothing makes that link. Whatever the loader does with the severity, the notification system never learns about it, so the rule store and the queue stay disconnected.

The cause is probably that the severity loader treats an upload as plain metric history. To notify anyone, the loader also has to treat it as an event. That means three steps. First, map the metric, here the Response/Status metric on an oracle_database target, to an event type such as target_avail. Second, assign the row an event_instance_id. Third, look up enabled rules whose configuration names that event type and whose target selection covers the target. For each matching rule, it writes a queue row carrying the rule name and the event type. This probably lives in other files: the loader, and maybe a small rule-matching helper. I still need to check how the rule store persists rule configs and target selection before I query it.

For the test I want to create the rule through EventRuleManager.createRule, with a CallerContext that carries the SYSMAN user and the test's own connection. I don't want to insert rows into the rule tables by hand. Going through the public API means the test doesn't pin down the storage layout. It also exercises the same path a console user would take. The rule is a WORKFLOW rule, enabled, with TargetSelection.ALL and a single EventRuleConfig for "target_avail". It has one EMAIL subscription of type TO for SYSMAN. I also insert a notify device for the SYSMAN profile so that a recipient really exists. The target and metric rows get fixed GUIDs, so the join is deterministic. I commit before uploading, so that the loader's own connection can see the rule.

The upload goes to the upload URL, derived by replacing "console/" in the base, with type=severity and the 10.2.0.5.0 version parameters. It sets the X-ORCL-EMUR header and sends a single MGMT_SEVERITY row with severity code 25 and an empty KEY_VALUE. The response header EM_UPLOAD_NOTIF_RESPONSE must be "SUCCESS". That only means the upload was accepted. Loading and rule evaluation may well happen in the background, so the test polls: up to 100 attempts, sleeping 100 ms between them. It stops as soon as the join of mgmt_severity and mgmt_notify_queue on event_instance_id returns a row.

The test should pin down the end-to-end link: "25 down target_avail". That string proves three things. The severity was stored with its code. The queue row points at that severity's event instance. The row carries both the matching rule's name and the resolved event type. It doesn't check the recipient or the mail contents, because delivery is a separate concern.

There are edge cases to keep in mind in the implementation, though this test doesn't cover them. A disabled rule, or a rule configured for a different event type, must not enqueue anything. A metric with no event-type mapping should still be stored as a severity, just without notifications. An empty key value must not break the match. If several rules match, I expect one queue row per rule, and the join would then return several rows, so more rule-related tests would need to narrow it.